In getSizeFileSdcard, the local variable holding the SD card path is named `str`, which says nothing about what it holds. Rename it so the method reads clearly for anyone maintaining the storage-size calculations. The method's behaviour should stay exactly the same.

getSizeFileSdcard asks Utils.getPathSDCard for the card's path and stores it in a variable called `str`. If the path is non-null, it fills totalSdcard and freeSdcard (converted to GB) and totalUsedSdcard (kept in the raw unit so it can be compared with per-category sizes). Nothing is broken here. The problem is only the name: `str` forces a reader back to the assignment to learn that it is a filesystem path. I'll call it sdCardPath, which matches the method's own subject and the Javadoc's wording about the SD card path.

This is a pure local rename, so no other code needs to change. The null check, the GB conversions and the raw-unit subtraction stay the same, and so does the default of 0 when no path is found. I'm deliberately not restructuring anything, for example caching the repeated getTotalMemory and getFreeMemory calls, so the change stays a readability fix only. No new test is needed. Existing behaviour, including the null-path case leaving the fields at 0, should simply still hold.